The generated GraphQL selection classes, such as MedicationUsageSelections and its siblings, build every field list and argument list through two helpers with unclear names, et.implements__2.f and et.transient__2.final__3. A reader cannot tell from those names that they just make an immutable list, and the selection code depends on them for no reason. The lists should come from the standard Kotlin collection function. Each list must keep the same contents, order and size, so the operations behave exactly as before and the selection code is easier to read and check.

In the static initializer, each group of fields goes into a CompiledField array sized for it: three for labelValueSelections, three for labelValueListSelections, twelve for medicationSelections and three for usageSelections. Once every slot is set, the array goes to et.implements__2.f, and the result is stored in a List field such as labelValueFields or medicationFields. The single "accountId" argument for the weldeRa builder is wrapped by et.transient__2.final__3 before it reaches usagesBuilder.arguments. Judging by how the results are used, the first helper turns an array into a list and the second turns one element into a list, but the names say neither.

I want both replaced with kotlin.collections.CollectionsKt.listOf. Because it is the standard library entry point, the meaning is plain to anyone reading the class. It also removes a dependency on two helpers that add nothing for these call sites. I could write a small local wrapper or use java.util.Arrays.asList and Collections.singletonList. But the neighbouring classes, ProgramEntitlementFragments, CareTeamResourceClickSelections, SurveyCreateFields, WeightGoalFields and LessonSelections, are getting the same treatment. One consistent call keeps all of them uniform. Arrays.asList would also read less naturally next to the Kotlin types the builders already take.

The main edge case is overload resolution from Java. CollectionsKt has both a single-element listOf and a vararg listOf. When I pass a CompiledField array, I have to be sure the vararg form is picked. Otherwise the result would be a one-element list holding the array, and not a list of the fields. The assigned fields are Lists of selections, so a wrong pick should probably fail to compile, but I will check the inferred type anyway. For the argument call, passing one CompiledArgument should pick the single-element form, which is what the builder needs. A related point is that the vararg listOf probably returns a view over the array it is given. That is harmless here only if nothing writes to the arrays after the list is made. In this initializer each array is fully filled first, for example all twelve medicationSelections slots, and is not touched afterward.

Order of the initializer still matters as it did before. usageFields reads medicationFields through activeUsagesBuilder.selections, and weldeRaFields reads usageFields, so each assignment must stay before its first read; the blank finals enforce that. The comments about labelValueListFields differing from labelValueFields in how __typename is built, and about the two separate "accountId" literals, stay accurate because only the list construction changes.

The same replacement has to happen in every other class that calls these two helpers. Once no selection class uses them, I will look into whether the helpers are still referenced anywhere or can be dropped. That is a separate question and does not belong to this edit.

A test should pin down that each list keeps its size and element order: three, three, twelve and three entries, with the field names in their current positions, including both copies of "id", "name", "frequency" and "frequencyItem" in medicationFields. It should also check that the weldeRa field has exactly one argument named "accountId", bound to a variable of the same name, and that its child selections equal usageFields.